The combo field presenter gives its value-change subscribers the wrong "before" value. When the money amount or the count changes, listeners should get the value it had before the change and the value it has now. Instead they get the current value in both places, so they cannot tell what changed. Downstream logic that compares old and new values needs this to be correct.

In `subscribeValueChanged`, both the `moneyValue` and `countValue` observers throw away the first lambda argument. They build the old value from `"${moneyValue.value}"` and `"${countValue.value}"`. By the time the observer runs, the observable probably already holds the new value, so the listener sees the same value twice, such as "200" to "200". The `observe` callback already hands over the previous value as its first parameter. The simplest fix is to use that parameter for both observers and keep the new value formatted with `toString()` as it is now. Caching the last value inside the presenter would duplicate what the observable already tracks, so I won't do that.

For the test, I'll set `moneyValue` to BigDecimal 150 before subscribing, so the subscription does not record that first change. Then I update it to 200 and assert that the listener got exactly one call, with "150" to "200". That checks both that the old value is the previous amount and that a single update fires the listener once. The test needs imports for `ValueChangeListener` and `BigDecimal`. The count observer gets the same fix, and a similar test could cover it.